The order confirmation model redeclares the consignee's name, mobile, three place levels and address, even though the van order preview already models the same consignee data. The two copies can drift apart. The consignee should be defined once and reused, with no change to parsing or to callers.

Today OrderConfirmModel.DataBean declares private name, mobile, place1, place2, place3 and address strings, each with a getter, next to the order's own totals, cart ids and sku fields. CarSalesOrderConfirmModel.DataBean.PersonInfoBean probably already holds the same consignee fields, so I want one definition. Wrapping a PersonInfoBean as a field would push the consignee under its own JSON key. In this response those fields sit flat on the data object. So I make DataBean extend PersonInfoBean. That keeps the JSON shape, and existing calls such as getName() or getAddress() keep compiling through inheritance.

First I need to confirm that PersonInfoBean is public, static and non-final, and that its field names match these six keys exactly. It should also declare nothing the order data would wrongly pick up. Gson should read inherited private fields, but a subclass field that repeats a superclass name would make it fail, so none may remain here. A test should parse a sample confirm response and check that the consignee fields and the order totals both come through.